ChangeCartItemQuantityMutation does not satisfy the Apollo Mutation contract the way the other cart mutations are being brought in line. Its wrapData takes and returns a non-null Data. Its request-body method is named b, which is unclear and overrides nothing recognisable. It offers no way to parse a response. Its fragment holder still refers to CartResponse instead of the CartResponseFragment type. The class should compile against Apollo's Operation interface, compose request bodies and parse responses like its siblings, and read the ChangeItemQuantity payload with the cart fragment. Until then, changing a cart item's quantity cannot be sent or decoded through the client.

Today the class declares wrapData(data: Data): Data, while Apollo's Operation passes a nullable Data and expects a nullable result. The method that builds the request body from shouldCache, shouldPersist and scalarTypeAdapters is named b. That name is unclear, and it does not match the composeRequestBody overloads the interface requires. There are also no parse overloads. The nested ChangeItemQuantity.Fragments holds a CartResponse, imported from app.fragments. That type is now CartResponseFragment, which has a fromResponse entry point.

I am following the same shape as the sibling files. The same wrapData(data: Data?): Data? passthrough appears in ApplyDiscountToCartMutation and RemoveDiscountCodeMutation. The parse and composeRequestBody overload set appears in ApplyDiscountToCartMutation and CartSummaryMutation. For parsing, I delegate to SimpleOperationResponseParser with the given ScalarTypeAdapters. The ByteString variant writes into an okio Buffer and reuses the source path, and the single-argument variants fall back to ScalarTypeAdapters.DEFAULT.

The single-argument composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), as CartSummaryMutation does. I rename b to composeRequestBody and keep its three parameters so it becomes the full overload. I could write per-class parsing logic by hand instead, but keeping these operations uniform is worth more.

To read the payload, I add a reader object for ChangeItemQuantity. It reads __typename from FIELDS[0], then reads the fragment through Fragments.FIELDS[0] using CartResponseFragment.fromResponse. Both reads are force-unwrapped, so a missing typename or fragment throws rather than producing a partial object. That matches how the sibling mappers treat required fields. I switch the import and the Fragments property type to CartResponseFragment.

Other things still need a look: any caller that calls b directly, and anything that builds Fragments with the old type. The responseFieldMapper probably needs to use the new reader, and I will confirm that.

A test should do three things. It should compose a request body and check that it includes the query document. It should parse a sample JSON response through both the source and ByteString paths and assert that the typename and the cart fragment come back populated. It should also check that wrapData returns null for a null input.